If I open the watch theme list and then go to the firmware update screen and tap the check button, the check does not seem to reach the server. The "latest version" area never appears, even when the server offers a newer firmware. A firmware check should always ask the server and show what it offers, no matter which screens were visited before. Otherwise users who browse themes first never learn that an update exists.

The firmware test setup serves getFirmware.php from a local server. It answers with version 2.1.0 and the given needUpdate flag, and it points ApiClientFactory.API_URL_PROPERTY at that server. The existing tests go straight to the update screen, so the check works there. When the theme list in DisplaySetThemeActivity has loaded first, the later check probably does not get its answer. My guess is shared state left behind by the theme request: a cached or reconfigured API client, a base address that no longer points at the firmware API, or a flag that marks a request as still running. Before I change anything, I need to confirm which of these it is in ApiClientFactory and in the theme screen's loading code. The fix belongs in that production code, not in the test.

The test has to reproduce the order of the theme load before the check. The local server also needs a getThemes.php response, a single theme named "white" with an image path on the same server. That lets the theme list load for real. The test waits until the rv_dial adapter reports one item, so the theme request has fully finished before the check starts. Without that wait, the test could pass only because the two requests raced.

Then the test taps bt_firmware_check on the update screen, opened with needUpdate true. It waits for ll_last to become visible and asserts that it is. That visibility is the sign that the server's answer, version 2.1.0, came back and reached the screen. The existing update-flow tests should keep passing, which shows the fix leaves the direct path alone.